The share button on a shop's detail page should take the user's saved location into account when deciding what to share. A shop whose share task is switched off must still share the plain registration invite, even when the user stands right next to it, so that nearby users are never handed a coupon that does not exist.

The share action on BusinessDetailActivity (the fenxiang view) currently chooses between two messages. One is the coupon text with a share-task-id link, for shops with an active share task. The other is a registration invite, for shops whose task is off. The coupon wording speaks of a local user giving away a coupon, so the choice should probably also depend on how close the user is to the shop. That location is kept as latitude and longitude strings in SPUtils. I plan to read those values when building the share. Proximity should only count once the shop's share task is known to be on. It should not be a separate route that could bypass the switch.

The case most likely to go wrong is 河坊街甜品铺 (business "4"). Its task is off, so with a nearby location a badly ordered check could still produce a coupon link. In the test I set latitude 30.2460 and longitude 120.1742 right before opening that shop. This pins down that the share intent still carries the invite, not the coupon text. The earlier coupon assertion for the active shop stays as it is. Other tests that depend on stored coordinates probably need a look too.